In SortDialogDao, calling update or updateIgnore on a SortDialogEntity does not perform an update. Both currently run an insert through the insertion adapters, which gives insert semantics: depending on each adapter's conflict strategy, a new row appears or an existing one is replaced. Neither is a plain update by primary key. Callers that persist a changed sort order or ascending flag for a fragment expect the row with that id to be updated in place. With updateIgnore, a conflicting update should be skipped rather than turned into an insert or replace. Both methods should behave as true updates keyed on id.

Right now `update(SortDialogEntity t)` opens a transaction and calls `__insertionAdapterOfSortDialogEntity_2.insert(t)`. `updateIgnore` does the same with `__insertionAdapterOfSortDialogEntity_1`. I still need to check those adapters' exact conflict clauses. Whatever they are, they issue INSERT statements, not UPDATE ... WHERE `id` = ?. So an update for an id that doesn't exist may create a row, and a conflicting one may replace the row or be dropped, depending on the strategy. Replacing is a delete plus an insert, which is not what an update means. The only adapter here that targets rows by id is `__deletionAdapterOfSortDialogEntity`.

The cause is simply that the update methods are wired to insertion adapters. The fix is to give the class two update adapters and have the methods use them. The first runs "UPDATE OR ABORT `SortDialogEntity` SET `id` = ?,`fragmentName` = ?,`order` = ?,`asc` = ? WHERE `id` = ?" for `update`. The second runs the same statement with OR IGNORE for `updateIgnore`. Both are EntityDeletionOrUpdateAdapter instances, the same type the deletion adapter uses, and the methods call `handle(t)` on them instead of `insert(t)`. The existing transaction wrapping in both methods stays as it is.

I considered just pointing the methods at a different insertion adapter with another conflict strategy. That doesn't work, because no INSERT variant updates only existing rows. An insert either adds missing rows or, with a replace strategy, deletes and re-inserts. Only an UPDATE with a WHERE on the primary key leaves missing ids untouched and changes columns in place.

The bind logic has to match the entity's nullability. `id` is bound as a long at position 1 and again at position 5 for the WHERE clause. `fragmentName` and `order` bind null when absent and otherwise bind as strings. `asc` is a nullable Boolean: it is converted to 1 or 0 and binds null when it is null. I'll mirror that conversion exactly so the stored values are the same as what inserts write. The two adapters differ only in the OR ABORT versus OR IGNORE clause. Since these are class fields, they need declarations next to `__deletionAdapterOfSortDialogEntity` and initialisation in the constructor before `__preparedStmtOfClearTable`. Afterwards I should check whether the insertion adapters still have other users, probably the insert methods, so they stay in place.

Edge cases to cover are updating an id that isn't in the table, and a constraint conflict. For a missing id, both methods should change nothing and insert nothing. On a conflict, `update` should abort with an exception and `updateIgnore` should skip the row quietly. Tests should insert an entity, change `order` and `asc`, call `update`, and check that the row count is unchanged and the fields changed. They should also check that `asc` set to null reads back as null. Calling `update` and `updateIgnore` with an unknown id should leave the table empty, or unchanged if it already had rows.